When the app needs an update, the alert's update button tries to open the Play Store. On a device without the Play Store, tapping it should still close the alert rather than crash or leave it stuck. This needs a test that covers it.

The existing tests in AlertDialogsTest drive alerts through AppCallbackProducer and coreEventChannel(), then wait for the title text to disappear. The update-needed alert, raised by onAppNeedsUpdate, has an action button that probably fires an intent at the Play Store. On a real phone without the Play Store, no app handles that intent and starting it throws. In Robolectric, by default any intent seems to resolve, so the failing path is never exercised. I want a test that reproduces the device behaviour and checks that the button still dismisses the alert.

I'll call shadowOf(activity.application).checkActivities(true) so Robolectric refuses intents that nothing installed handles, with no Play Store package registered. Then I trigger onAppNeedsUpdate and wait up to 10 seconds for the update alert title. Next I click the components_home_video_calls_update_alert_action text and wait for the title to disappear. If the production code doesn't catch the unresolved intent, this test should expose it, and that code may need a look too.